The home-jobs flow test walks the category screens and checks which jobs appear, but it never exercises the date filter on the jobs list. A user can open the time picker, choose days on the calendar and confirm, and the list should narrow to the jobs that run on the chosen day. Nothing pins that down today, so a regression in the date picker or in how the picked days reach the job query could slip through. I want the test to drive the calendar the way a finger does and check that the list narrows, then recovers when another day is picked.

Today the test opens the "全部" category and the retail category and checks the expected jobs with awaitJobs, for example that the retail screen shows "超市理货员". After that it stops. The time filter behind R.id.ly_time, which opens a dialog holding the MoreSelectCalendar with id ctime and a "确定" button, is never touched. I want to extend the same test method rather than write a new one, because it already has the main activity and the next(main) intent for a ScreenActivity, and it already knows which seeded jobs exist. Those are "火锅店传菜员" and "超市理货员".

The plan is to open "全部" again and confirm that both jobs load. Then I click ly_time, find the dialog through findInWindows("确定"), and reach the calendar through the root view. I pick 2027-01-10 and confirm, and only "超市理货员" should remain. Then I reopen the picker, pick 2026-12-10 and confirm, and both jobs should return. Going back out of the narrowed state is what shows the filter is being re-applied each time and not stuck. That assumes the seeded date ranges fit those days, which I still need to check against the fixture.

The tricky part is driving the calendar. MoreSelectCalendar is a custom-drawn view with no child views to click. I could set its selection state by reflection, but that would skip the touch handling, which is exactly where real bugs live. So I dispatch ACTION_DOWN and ACTION_UP MotionEvents at computed coordinates, and only read layout fields through ReflectionHelpers: headHeight, viewWidth, cellSize, weekHeight, showYear, showMonth, and the dds list of Dd1 cells. The arrow positions at width/16*13 for back and width/16*15 for forward, at half the header height, are my assumption about how the view lays out its header. If that assumption is wrong the loop never reaches the target month.

For edge cases, I compare the shown month as year*12+month so a year boundary works in either direction. The loop is capped at 240 taps so a broken arrow can't hang the test. When I look up the day cell I skip Dd1 entries with isukow set, because those probably belong to the previous or next month and share day numbers with the target. If no cell matches, I throw an AssertionError that names the date. Each touch ends with AppHost.idle() so the view can redraw and recompute dds before the next read.

The second pick reuses the calendar reference from the first dialog. That only works if the dialog is kept and reshown, not rebuilt, which I'd want to confirm. Picking 2026-12-10 may also add to the earlier selection rather than replace it, since this is a multi-select calendar. In either case the expectation that both jobs show still holds for a filter that means "runs on any picked day". The test then pins down three things: the confirmed picks reach the query, a single day excludes jobs outside it, and a wider set of days brings them back. The imports needed are SystemClock, MotionEvent, MoreSelectCalendar and Dd1.